The serial-number and debug-logging code in DevLink_ObFnc carries redundant string handling. Empty-string literals sit between the formatted hex pairs, and a SerialNumber value that is already a String is wrapped in a new String copy before logging. This noise makes the code harder to read and review. The cleanup should leave the serial number, the all-zero check and the debug log message exactly as they are.

Today the serial number is built from the first seven reply bytes. Each byte goes through String.format with "%02x", and the results are joined with `+ "" +` between every pair. Those empty literals add nothing, because concatenating String results already yields a String. In the debug branch, the value of getAsObCharFldField("SerialNumber").toString() is passed to new String(...), which only makes a needless copy before it goes into the logx parameter array. The same pattern appears in neighbouring code, such as the serial-port lookup, so this is part of a broader tidy-up and not a bug fix.

I am dropping the empty literals and the extra String construction rather than rewriting the seven format calls as a loop or a StringBuilder. A loop would change more lines than this cleanup needs and is harder to check against the comment that describes the 14-character lowercase output. Behaviour must not change. The result is still seven two-digit lowercase pairs, negative bytes still format as two digits, and the comparison against "00000000000000" is untouched. A test should feed known bytes, including one such as 0xAB, and assert the exact 14-character string and the unchanged log argument.